The location-permission actions, such as the one that opens the app's settings page, are still built on the Compose runtime's state type and Kotlin's lambda base and Unit value. The rest of the location screen uses the project's own equivalents, so these actions no longer fit together and need to match.

Right now OpenAppSettingsAction extends kotlin.jvm.internal.Lambda and holds a MutableState<Boolean>. When invoked, it builds an intent, starts the activity, sets the permission flag to false and returns kotlin.Unit.INSTANCE. The screen code it works with now deals in k1_2 for state, dx.m_2 as the lambda base and ow.a0_2.a as the unit result. I can't say much about what those short names mean, but they are what its siblings use. So the constructor signature and field type no longer line up with what callers pass. I'll switch the base class, field, constructor parameter and return value together rather than adapt at the call sites. That keeps the class in step with OpenLocationSettingsAction, ClearFlagAction, DismissDialogAction, CloseNavigationAction and LocationTextContent, which move the same way.

The behaviour stays the same. super(0) still declares a zero-arity function, and setValue(false) is still the only write. Anything that compares the returned object to kotlin.Unit probably needs a look. A test should check that invoke starts the activity, leaves the state false and returns ow.a0_2.a.